Several activities, including the gender-selection screen, pass empty string literals to the project's decode helpers through an explicit `(Object)` cast. The cast adds nothing a reader can see the purpose of, clutters every call site, and makes people wonder whether it is needed for overload selection. Please remove these redundant casts across the screens that use them, so that each call simply passes the string. Behaviour must not change: the same values should be stored, compared, sent in intents and logged as before. The goal is readable, consistent call sites.

Right now `My_SelectGenderActivity` calls `Join_RvcS_Call.xorDecode((Object) "")` in eight places. These include saving `SELECTED_GENDER_VC` in `onCreate` and `onAllClick`, an intent extra key when opening `Home_RvcS_Screen`, the ad-network comparison in `showInterstitialAd`, the intent action in `bindBillingService`, two arguments in the buy-intent call, and the `FlurryAgent.logEvent` name. A nearby call, `AsyncPlayer.xorDecode("")`, already passes the literal without a cast. That shows that helper takes a plain string argument without trouble. The same `(Object)` pattern turns up in other activities with other helpers: `JoinRen_RvcS_domCall.xorDecode`, `MemberBean.decodeScrambled`, `BuyCoi_RvcS_nModel.decodeString`, `Api_RvcS_Event_Utils.xorDecode`, `HelpListR_RvcS_esponse.decode` and `Profile_RvcS_Update.xorDecode`.

The cast is noise if each helper has a single method with that name. A `String` literal widens to `Object` implicitly, so dropping the cast selects the same method and compiles to the same call. The one case where it matters is overloading. If any of these classes declares both an `Object` and a `String` version, dropping the cast makes the compiler pick the `String` one, and that could return something different. Before editing, I need to open each helper class and confirm there is only one method with that name, or that any overloads behave the same. I have not checked that yet, and it is the real risk in this cleanup.

The cast could instead be kept and documented, or the helper signatures could be narrowed to `String`. Keeping it leaves the confusion the task complains about. Narrowing signatures is a wider change. It affects every caller, including ones that may really pass non-string objects, and it goes beyond what is asked. Removing the cast at the call sites is the smallest edit that makes the code read clearly, and it does not touch the helpers.

Edge cases are few because every argument is the same empty literal. The calls inside `bindBillingService` and the `getBuyIntent`/`getParcelable` sequence must keep the same argument order and count. I am only deleting casts, and nothing else in those calls moves. The `Coin_RvcS_Activity` buy-intent line is long and nests two helper calls, so I will remove both casts there carefully without changing the parentheses.

The other places to change are the sibling activities that use the same pattern: `My_ProfileActivity`, `My_StartActivity`, `My_SelectAgeActivity`, `Coin_RvcS_Activity` and `My_PhoneStatePermissionActivity`, plus any further files with `(Object) ""` passed to a decode helper. A project-wide search for that text is the reliable way to catch them all. I should not touch cases where the cast is applied to something other than a string literal. For those, the cast might matter.

There is little new behaviour for a test to check, but I can still pin down that nothing changed. A small unit test could call each decode helper with `""` through both a `String` reference and an `Object` reference and assert the results are equal. That guards against someone later adding a `String` overload that behaves differently. Beyond that, a clean build and a quick pass through the gender selection, "all" selection, home navigation and ad-network branch are enough to confirm the stored preference values and the comparisons still work as before.